Every material DAO exposes the same generic store operations under different names (insertItems, insertObjects, insertAllObjects, insertMaterialsObjects, findByKey, findByRid, getObjectById and so on), and all of them take plain Object or Object[]. A caller can hand a DAO the wrong entity, or an Object[] instead of a typed array, and only learns of it through a ClassCastException at run time. The store operations should share one set of names and be typed to each DAO's entity and a String key.

Today DoodleCategoryDaoImpl implements the generic entry points as insertItems, deleteItems, updateItems, insertItem, deleteItem, updateItem and findByKey. Each takes Object or Object[] and casts it to DoodleCategory, DoodleCategory[] or String before delegating to the typed methods above. The other DAOs do the same thing under their own names. The comments already warn that an Object[] holding DoodleCategory elements fails the cast and that a non-String key throws. That is the real issue: the interface accepts anything, so misuse surfaces late and differently in each DAO. Making the shared interface generic over the entity type lets every DAO declare add, addAll, remove, removeAll, update, updateAll and find(String) with its own types, so the compiler rejects the wrong entity. I keep the existing casts and the ANRTrace ids untouched so the tracing does not shift.

The interface and every implementation must change together, along with all callers of the old names, which I still need to find. One thing to check here: update and updateAll now share their signatures with the typed methods they delegate to. I need to confirm those calls resolve to the intended implementation and not to themselves. Tests should check that find with a null or unknown key behaves as before, and that each method still reaches the right insert, delete or update path.